Across the server contexts, every call that turns a data table or record into a bean, and every lookup of an active database in the cluster, is wrapped in an explicit cast to the type the caller already asked for. These casts are noise: they repeat the target class, hide the fact that the helpers already hand back the right type, and keep IDE and compiler cast warnings alive. The calling code should read cleanly, with no redundant downcasts at these call sites, and behaviour must stay exactly the same.

In this class, initializeDefaultSyncOptions, setVdatabase and the two places that walk cluster.getActiveDatabases() or check activeDatabases all assign the result of DataTableConversion.beanFromRecord or cluster.getDatabase through a cast to SettingSynchronizationOptions, ServerConfig or ActiveDriverDatabaseMBean. Because the class argument is passed in each beanFromRecord call, the cast only repeats it. The same pattern shows up in the other server contexts and in EventDao, which use beanFromTable and beansFromTable. The casts are removable only if beanFromRecord, beanFromTable and beansFromTable return the type of the class argument, and if cluster.getDatabase returns a type that assigns straight to ActiveDriverDatabaseMBean. I still need to confirm that in those declarations.

I am not changing any behaviour, so I keep every argument as it is: the format and the boolean flag stay the same in each call. The ServerConfig parse in setVdatabase still goes into a separate object, so the live config is untouched. The cluster comparison of url, weight and the local flag also stays as it is. I am not touching the credential handling or the dialect check. One case to watch is cluster.getDatabase. If its declared return type is not assignable to ActiveDriverDatabaseMBean, the plain assignment will not compile. I have to check that before I drop the cast there rather than assume it. The same goes for the DefaultDeviceContext move call, which depends on getParent() already returning C.

Other call sites with the same redundant cast should be cleaned up in the same pass so the codebase is consistent. Since nothing at runtime changes, a clean compile with no new warnings is the main check. The existing tests around the sync-option defaults, database config submission and the cluster database table should pass unchanged. That shows the beans still come back as the expected types.